When the merchant-entering request fails, the loading indicator disappears and nothing else happens, so the merchant has no idea the request failed or why. The screen should show a brief message that the request failed, including the error code, so users know to retry and support can tell failures apart.

In MerchantSenteringPresenter, the request callback's onFailure only calls mView.hideLoading(). The spinner vanishes and the screen looks as if nothing happened. The errorCode and exception are thrown away, so the user can't tell a failure from an empty result, and neither can anyone reading a bug report. I want a short Toast built on mContext with text along the lines of "请求失败(" + errorCode + ")", shown right after hideLoading.

A cleaner design would be a showError method on the MerchantSenteringContract view. That would touch the contract and every implementation, and this is a one-line user-facing fix, so I'll raise the Toast in the presenter and add only the android.widget.Toast import. One thing still needs a look: whether onFailure is delivered on the main thread, since a Toast built off the UI thread would crash. A test should check that a failure produces exactly one short Toast carrying the error code, after loading is hidden.